The session request classes, SetUserDataRequest among them, take callbacks typed as the app's own ResponseListener and ErrorListener2 wrappers. Callers that hold plain Volley listeners cannot pass them straight in. These requests should accept Volley's standard success and error listener types.

SetUserDataRequest builds on TaggedApiRequest<LoginUserResponse>. It receives a ResponseListener<LoginUserResponse> and an ErrorListener2 and hands them unchanged to super, along with the "SetUserData" name, version 1, null headers, the body, the tag and the parser. The constructor does nothing else with them, so the wrapper types add nothing here. They only force callers into app.base.net.response. I could add adapters that wrap Volley listeners into the app types, but that would be one more layer for no gain. Swapping the parameter types to Response.Listener<LoginUserResponse> and Response.ErrorListener is simpler and matches the sibling requests: SignIn, SignUp, SignOut, SsoSignIn, LoginWithPin, GetChargeId and SecuredSiteGuid.

The super call then has to accept the Volley types, so TaggedApiRequest's constructor probably needs the same change, and every caller needs a look. Headers are still dropped and null is passed up. That behaviour stays as it is. A test should build the request with Volley listeners and check that a parsed LoginUserResponse reaches the success listener and that a failure reaches the error listener.